The mapper base class in io.reactivex is called a_2, its per-item hook is e, and the public call is g. Nobody reading a mapper can tell what these names mean. Give the base class, the hook and the call descriptive names that say what they do, across every mapper that uses them.

LocationFreezeScheduleDataToApiMapper extends a_2 and overrides e to build a FreezeScheduleApiModel. It takes the raw type value and maps each schedule interval in list order, calling g on its FreezeScheduleIntervalDataToApiMapper. The mapping itself is fine. The trouble is that a_2, e and g describe nothing. Anyone editing a mapper has to open the base class to learn that e is the hook a subclass implements and g is the public entry point. The base class converts data models to API models, so I am renaming it DataToApiMapper, e to mapInternal, and g to map. Some users map in other directions, such as AccessZone to String, but the name still fits most of them.

This is a pure rename, and behaviour must stay the same. That includes the odd cases, like placeholder mappers that always throw NullPointerException. Every subclass and every call site has to move at once, both the Kotlin and the Java ones, and that includes the @Override comments in the Java files. Otherwise nothing will compile. The existing mapper tests should pass untouched after the renamed calls.